When the app config has no global section, or that section has no contacts part, starting group creation crashes with a null pointer exception. It should instead behave as if group creation is not allowed: show the usual "create group in management backend" toast and carry on without crashing.

Right now `Group.createGroup` reads the permission in a single chain: `getAppConfigData().getGlobal().getContacts().getCreateGroup()`. If `getGlobal()` or `getContacts()` returns null, that chain throws before `ret` is even logged. The config probably comes from the server, so either section can be missing. I'll keep the `Global` in a local variable and guard both levels. A missing section then gives `ret = false`, which reuses the existing branch that shows the toast. I prefer that to catching the exception or adding a default config object, because it matches the "missing means not allowed" meaning. One thing I still need to check is whether `getCreateGroup()` returns a boxed Boolean that could itself be null.

The same unguarded chain also appears where the @all entry is offered in `GroupMemberActivity`, which reads `getOnlyAdminAtAll`. A similar unguarded `getGlobal()` dereference, there followed by `getAndroid()`, also appears in the privacy-policy check in `UserSettingActivity`, so I'll guard those with the same pattern. A test should cover three configs: null global, null contacts, and createGroup set to true. The first two should return false and show the toast. The third should move on to group creation.